In the store home page product list, the "原价" (original price) text gets a strike-through, but doing so wipes out the text view's other paint settings, such as anti-aliasing. The text can then render jagged or otherwise wrong. The strike-through should be added while the existing paint look stays as it was.

In StoreHomePageAdapter's product item binding, I fetch tvPrice2 and call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag mask. Whatever was already set on that TextView's paint, typically anti-alias and possibly others, gets cleared, and only the strike-through flag is left. That is why the crossed-out original price can look rough compared with the neighbouring price text.

The fix is to OR the strike-through flag into the current flags, getFlags() | STRIKE_THRU_TEXT_FLAG, so existing bits stay. Setting the single flag with setStrikeThruText would also work. The bitwise form is a minimal edit of the line that's already there. Because views are recycled, this binding can run many times on the same TextView. OR-ing is idempotent, so repeated binds are harmless. Nothing else in this branch needs to change. A check would confirm that after binding, the paint has both the strike-through flag and the flags it had before.